Attachment downloads on the assignment, homework, mock paper, circular and exam notice screens misbehave. When the server is down or the connection drops midway, users need a clear failure message, no notification, and no partial file left behind. After a storage refusal, tapping download should explain why storage is needed and ask again.

Today AssigmentActivity builds a fresh Volley queue with Volley.newRequestQueue(this) on every fetch, and that queue probably starts its own NetworkDispatcher threads each time. The other screens likely do the same. I'm moving the request onto the shared queue through GlobalApplication.getInstance().addToRequestQueue with a tag. I'm choosing this over caching a queue per activity because the application-level queue already exists, and reopening a screen then starts no new threads. The download path also needs real failure handling. An IOException partway through should delete the partial file, show "Attachment could not downloaded, please try again." and post no notification. If the rationale flag is set, a tap should toast "Allow storage to download the attachment" and request WRITE_EXTERNAL_STORAGE again.

The same behaviour has to hold on all five screens, so the shared Screens helper gets checkFailedDownloads and checkAsksAgainAfterRefusal. I'll call them from every activity's test. The failure check first downloads one good file, then hits the dropped file twice: once with the server stopped, then once with it restarted. Both tries must toast the failure with no notification. Afterwards syllabus.txt must not exist, while the earlier good file still does. AttendanceDetailsActivityTest should also confirm that opening a screen twice leaves the NetworkDispatcher thread count unchanged.